The API-level checks in X5CorePreLoadService compare Build.VERSION.SDK_INT against the bare number 26. A reader has to recall which Android release that is. Other classes in the app have the same habit. These checks should name the release they mean so they are self-explanatory and consistent across the codebase.

X5CorePreLoadService checks the API level in two places, and both compare SDK_INT to the literal 26. In onCreate the check decides whether to create the notification channel and go foreground. In onDestroy it decides between stopForeground(true) and stopSelf(). The behaviour is fine. The problem is that 26 is a magic number, and the comments have to explain it. I'll replace both literals with Build.VERSION_CODES.O. That constant equals 26, so the comparisons keep exactly the same boundary, including the >= at API 26 itself, and no device will take a different branch. The constant is inlined at compile time, so nothing changes at runtime on older devices either.

I'm doing the same cleanup in InjectUtil and MainActivity. There the literals 19, 11, 28, 29, 23 and 26 become KITKAT, HONEYCOMB, P, Q, M and O. I'm also dropping an unused MediaType import and an unused local. There is no behaviour to test. A build and a quick start and stop of the service on an API 26+ device and on an older device should be enough.